Code reaches the application object and its data through several overlapping static entry points: a context field, version-name and device or user-info getters, a channel getter and a network-state field. Callers should use one consistent set, so device UUID, version and context come from a single source.

Today TokenCheckTimer reaches the application context through the static JxlyApplication.appContext. onTick passes it to verifyToken. When the token check returns code 1, the timer also uses it to send the "offline_action" local broadcast and to clear the token, binding state, name and avatar through BindingPrefs. Elsewhere the same object is reached through other names: getVersionName, getDeviceInfo(), getDevice() and getUserInfo() for the UUID, getInstance().getAppChannel(), and netState. I am settling on one access path: the instance field for the context, getInstance().getUuid() for the device, getAppVersion for the version, getChannel for the channel and networkState for connectivity.

In this file the work is a mechanical rename from appContext to instance. The offline branch still only runs when the result is non-null with code 1. Every other caller has to move as well, DressCache included, whose static paths are built when the class loads. Instance therefore has to be set before that class is first used. Any leftover use of the old names should probably fail to build. A test should check that the offline path still broadcasts and clears all four prefs.